Several test classes under HudoTest each carry their own private copies of the same Firestore read helpers. MatchingTest has a matcher runner that is hardwired to badge "b1". TradeTest has a row-layout helper, and OrdersAndAssetsTest has a slash-path document reader. The copies have drifted apart in signature and behaviour, so every new test class that needs to read a document, list a collection or run the order matcher has to copy one of them again. The aim is one shared way for all test classes to read stored documents, run the matcher on any badge, and get list rows, with the same behaviour everywhere.

Today MatchingTest defines three private static helpers. match(millis) calls OrderMatcher.matchOrders with the fixed badge "b1", records the reported count in a one-element array, turns onFailure into an AssertionError, idles for the given time and returns the count. The count stays -1 if onSuccess never fires. all(path) runs a collection get and returns its documents after idle. doc(collection, id) reads one document the same way. TradeTest repeats doc and all nearly word for word. OrdersAndAssetsTest has a different doc(path) that splits a slash path and reads through an addOnSuccessListener. TradeTest also has listedRow, which measures and lays out a RecyclerView before picking a child.

The cause is simply that every test class grew its own readers. Because each copy is private static, one class cannot use another's, and the copies differ. The OrdersAndAssetsTest reader drops failures silently instead of throwing from getResult. MatchingTest's match cannot target any badge but "b1".

I'll move these into the abstract HudoTest as protected static methods. doc(collection, id) keeps the Task-then-getResult style, so a failed read surfaces instead of giving null. all gains an overload that takes a Query, with all(String) passing a collection to it, so later tests can read filtered results without another helper. match takes the badge id as a parameter, and the callback and timeout handling stay as they are. HudoTest already holds idle, idleFor and a row helper that lays a list out at phone width, so that is the natural home. I'm not making a generic slash-path reader, because doc(collection, id) already handles subcollections when given the full collection path, such as "orders/b1/orders".

Other classes have to change with it. In MatchingTest every call becomes match("b1", …) with the same timeouts, 5_000 and 130_000 in the self-trade case, so the assertions stay put. I'll drop the now-unused imports of Task, QuerySnapshot and OrderMatcher. OrdersAndAssetsTest's doc(path) calls get split into collection and id, for example doc("wallets", PHONE) and doc("badge_leagues", "gold"), and its DocumentReference and OrderMatcher imports go. TradeTest loses its doc, all and listedRow and uses the inherited row instead. rowText casts that row to ViewGroup because it reads children by index, and the sell card only needs a View for findViewById. I'll look at the rest of the project for other subclasses that define a private static doc, all or match with the same signature. Those would not compile against the new ones, since a private static method cannot hide a protected one, so they have to be removed too.

No new behaviour needs its own test, since this is a refactor of the test helpers. What has to hold is that the existing matching, cancel and trade tests pass unchanged against the shared helpers. That covers price-time ordering, the self-trade skip returning 0, the badge_leagues price and volume, and the wallet refunds. OrdersAndAssetsTest now reads through getResult, so a document read that used to fail silently will now throw. If any of its assertions start failing after the switch, that is worth investigating rather than hiding.